The Robolectric launcher that walks through the app's screens gives no feedback when the scripted tap misses. If nothing on the screen shows the requested text, the run carries on silently, and the later screenshots become hard to explain. Alert dialogs that pop up during a step are also invisible in the printed screen report, because only the activity's own view tree is dumped. The run output should say when a tap found no target, and it should report any showing alert's title and message, so that reading a run tells the full story.

Right now the timed loop calls tap on the activity's decor view at tenth == 10 whenever a tap text is given, and it ignores what tap returns. The screen report prints the name and title, walks the decor view with printTexts, and then measures and draws the root into a bitmap. An AlertDialog has its own window, so it never appears under that decor view. Both problems come from output we never produce. The tap helper probably already returns a boolean saying whether it clicked something. The dialog simply isn't in the tree we walk.

For the tap, I'll fold the call into the condition and print a "Nothing that shows ... takes a tap." line when it returns false. That keeps a single call site, and it still taps only once, at the same tenth. I need to confirm tap really returns boolean. If it's void, it has to change to report success. For dialogs, I could search window managers for extra windows. ShadowAlertDialog.getLatestAlertDialog is much simpler and gives the dialog directly, and shadowOf(alert) exposes getTitle and getMessage.

One edge case is that the latest dialog may be stale or already dismissed. So I check isShowing, and after printing I call ShadowAlertDialog.reset() so the same alert isn't reported again on the next screen. Only android.app.AlertDialog is caught this way. An androidx/appcompat dialog would probably not be tracked by this shadow, and I'll need to check which kind the app uses. A test should drive a step that raises an alert and check the printed line. A second test should tap a missing label and expect the "Nothing that shows" message.